On the "more" consult/complaint list screen, some failed loads leave the screen stuck. If the service returns something other than a normal success or failure, or the response cannot be parsed, the loading dialog never closes and the "load more" footer stays at the bottom of the list. A successful response with no content also leaves the footer in place. Every load, consult or complaint, should end with the dialog gone and no stale footer. The user should be left with a usable list, not a spinner that never finishes.

Both worker paths, the consult one calling wsClient.getConsultList and the complaint one calling getComplaintList, call baseEntity.getState() straight away. As I understand WSClient, it returns no entity when the service reports a state other than 0 or 1. In that case getState() throws a NullPointerException, which the catch for JSONException does not handle, so the thread dies and no message reaches the handler. The JSONException catch only prints the stack trace, so a parse failure also sends nothing. The existing comment admits that an unhandled state leaves the dialog open.

My fix is to treat a null entity as state 0, since that is the branch that already reports failure, and to send the failure code from the JSONException catch: what 0 for consult and what 2 for complaint, following the comment that consult uses 0 and 1 and complaint uses 2 and 3. I am reusing the existing failure messages rather than adding a new error code, because the handler's failure cases presumably already dismiss the dialog and drop the footer. Those cases do need a look to confirm they don't dereference msg.obj. With a null entity, the state-0 branch will put null into msg.obj, and the catch sends no obj at all.

The handler has a similar gap. In both the consult and complaint success cases, the list work only runs when jsonstring is not null. A null content string skips everything, so footer_more stays attached. I am adding an else to each that removes the footer and leaves finish_load untouched, as set by the scroll listener. That is different from the empty-list case, where finish_load is set to false to stop paging. I am updating the comments in the consult branch to describe this behaviour.

A test should cover each path for both consult and complaint: a null entity, a thrown JSONException, and a success with null content. Each should end with the dialog dismissed and the footer removed. In the null-content case, finish_load should keep its prior value. Normal success and empty-page behaviour should stay as they are.